The invoice commodity list shows its rows with the wrong content. The amount, the photo, the name, the criterion text, the time with its order date type, the payment method and the package type do not land in the slots the row layout means for them. Some values appear under the wrong label, and some fields may be wrong or empty. The photo path may also cast a non-image view. Every row should put each value in its intended view, with the photo in the image view, so invoices can be read and trusted.

The second HomeScreenBinding constructor serves only the invoice commodity row. In that layout every holder, list, error and empty slot is a TextView, avatarView is a ShapeableImageView, and root is a RelativeLayout. At present most fields simply take the parameter of the same name, with aliases copied from those. So counterHolder takes the counterHolder view, coverImage takes the coverImage parameter rather than the image, listHolder takes listHolder, and emptyView takes emptyView. Likewise thirdLabel, fifthLabel, secondLabel, nameLayout and badgeHolder take whatever parameter sits next to them. The row reads through these fields by name, so it writes several texts into the wrong widget. Reading coverImage as an image probably fails at the cast, because only avatarView is an image view.

The binding fields are shared aliases, so I don't want to rename what the adapter reads. Instead I point the fields this row uses at the right views. counterHolder becomes infoHolder and coverImage becomes avatarView, so the photo goes to the ShapeableImageView. listHolder becomes errorView and emptyView becomes footerView. thirdLabel becomes secondaryList, fifthLabel becomes emptyView, secondLabel becomes refreshView, nameLayout becomes statsLayout, and badgeHolder becomes actionsHolder. The aliases that are copied from parameters, such as avatarImage, statusLabel and infoCard, keep their current sources. I also note in the constructor's doc which fields the row reads its amount, photo, name and criterion from. No field records which constructor ran, and the casts stay unguarded by the runtime type.

The adapter has to change with this. It should parse the amount from preferences.amount, with commas stripped, and still show "---" on any failure. The time and translated orderDateType go into thirdLabel, written only when time is non-empty. The translated paymentMethodCode goes into fifthLabel and packageType into secondLabel. FormScreenBinding gets a similar remap, with resultsList and resultsTitle, and its doc is updated.

A test should build a row with distinct texts and check that each one ends up in the intended view. It should confirm that coverImage is the ShapeableImageView, that "12,500" is formatted as 12500, that bad input gives "---", and that an empty time leaves thirdLabel untouched.